When several push notifications are showing, tapping an older one opens the content of the newest message instead of its own. Dismissing a notification can also affect what tapping does. Each notification's tap and dismiss actions should keep acting on their own message.

In MessagePushIntentService, both the click and the delete cases build their PendingIntent with getBroadcast using a fixed request code of 1 and FLAG_UPDATE_CURRENT. If the track intents differ only in extras, Android treats them as the same PendingIntent. Each new notification then rewrites the extras of every earlier one, so older notifications act on the last message. The click and delete intents of a single notification probably collide the same way. TimerNotifiationReceiver has the same pattern and needs the same fix.

I'll make the request code unique per message and per action: (int)(messageInfo.timestamp % 100000) * 2 + action.ordinal(). Multiplying by 2 keeps click and delete apart, as long as those two are the only actions with ordinals 0 and 1. I think that holds, but I'll check the enum. Taking the timestamp modulo keeps the value inside int range. The cost is that two timestamps a multiple of 100000 apart still collide, which I accept. The tests should check that two comments each open their own video, and that sending a notification's delete intent starts no activity.